The single-choice dialogs and the duel screen's insets handling hold a shared mutable int in three different ad-hoc holder types: x4.q_2 with field h, IntHolder with value, and IntBox with value. The unclear names obscure the intent. All of them should use one standard Kotlin int reference, so every shared-selection and first-pass-state holder reads the same way.

In MineClickListener the feedback chooser creates one x4.q_2 and passes it to a ChoiceClickListener as the item listener. It reads choice.h as the preselected index before any listener is created. ChoiceClickListener writes which into h for kind 1 and reads h to pick between the QQ group URI and the site URL. The holder's only role is a boxed int shared between listeners, and that is exactly what kotlin.jvm.internal.Ref.IntRef with its element field provides. I switch to that rather than renaming or keeping q_2, because the crash-screen path (IntHolder) and the DuelFragment insets path (IntBox into InsetsListener, also typed x4.q_2) already need the same thing.

The constructor signatures of ChoiceClickListener, ItemCheckListener, FeedbackChoiceListener and InsetsListener all have to change together, and each reference to h or value becomes element. I also need to check whether anything else still refers to the old holder types. The default is zero, so the preselected index stays 0. DuelFragment sets -1 explicitly, so the first-pass check in InsetsListener keeps working. A test should confirm that selecting an item updates the same instance the OK listener reads.